The user center manager initializes the platform user center but gives games no way to use it afterwards: there is no way to log a player in, fetch their user info, or get a user signature. Also, the OPPO login secret is read from the general ad params when it belongs in the platform configuration, so it can come through missing. Both should work.

Right now UserCenterManager loads the platform user center class by reflection and calls initUserCenter with an AdRequestParams carrying "oppoLoginSecret". That value is taken from AdManager.getAdConfig(application).getParams(). The platform credentials probably live in the platform configuration, so it should come from getPlatformConf() instead. I'll keep the key name and the copy into params.values unchanged. After init the class exposes nothing a game could call for login or account data.

I'm adding login(Activity, …), getUserInfo(Context, …) and getUserSignature(Context, …), each taking AdRequestParams and a UserCenterListener. The platform user center may open its own login screens, and callers may be on any thread. So each call posts a small task object (LoginTask, UserInfoTask, UserSignatureTask) to a Handler on the main looper rather than calling userCenter directly. Each task holds the manager, so it can reach userCenter when it runs. Login takes an Activity because it may need to show UI, and the info calls only need a Context. Those task classes and the listener interface have to be written.

There is one edge case. If reflection or init failed, userCenter may be null, and the tasks need to report that through the listener rather than crash. Tests should check that the secret comes from the platform conf, that callbacks arrive on the main thread, and that the uninitialized case is handled.